In MapCamera, bounded() spells out kotlin.math.floor in full, while other math helpers such as abs are imported at the top of the file. This inconsistency makes the wrapping logic noisier to read. The style should be made consistent without changing how the camera behaves.

bounded() first wraps the camera's horizontal centre into the 0..1 world range by subtracting the floor of center.x. It then returns early for an empty viewport. Otherwise it clamps or centres y against WORLD_HEIGHT. The floor call is the only fully qualified math function in the file, since abs already comes from an import. I want to import kotlin.math.floor next to abs and call it by its short name. Behaviour stays exactly the same.

I keep floor rather than switching to something like center.x % 1f. The remainder operator keeps the sign of a negative value, so -0.25 would stay negative instead of wrapping to 0.75. Floor handles that case correctly. Nothing else in this file needs to change for this. Existing tests of bounded() should pass untouched. If none exist, a test would be worth adding that pins wrapping for a negative x and for an x above 1.